When someone arrives at the magic code screen through auto login and is already signed in, tapping "resend code" sends a change-email verification instead of a login or registration code. The code they get fits the wrong flow, so they cannot finish signing in. Resend should send the code matching the auto-login flow.

Right now resendCode picks the branch in a fixed order. Any non-empty email with loginController.isUserSignedIn() true goes to resendChangeEmailAddressVerification before newUser is even looked at. That order is meant for a signed-in user changing their email. Auto login probably leaves the user counted as signed in while they are still confirming a login or registration code, so they land in the change-email branch by mistake. The view model already has an isAutoLogin value, so I'll add a check that it is false to the signed-in condition instead of reordering the branches. Reordering would break the intended case, where a signed-in user changing email must not fall through to registration or login.

With the extra check, auto-login users fall through to resendMagicCodeRegistration when newUser is true, otherwise resendMagicCodeLogin. An empty email still sends nothing and shows the error dialog, and I'll update the doc comment to match. Tests should cover both newUser values with auto login while signed in, confirm a signed-in user outside auto login still gets the change-email resend, and confirm an empty email still resends nothing.